When a receipt has only a single totals row, generating the spreadsheet breaks at the amount-in-words box: the box's row range ends before it starts. Receipts with one total row should export correctly, and layout after the box should not overlap it.

The amount-in-words box is merged from row n12 down to n12 + n9 - 2, so label and box together match the height of the totals block. That only works when n9 is at least two. With one total row the end row lands one above the start row, giving an inverted CellRangeAddress that addMergedRegion probably rejects, or that produces a broken merge and fill. I clamp the end row with Math.max so the box always covers at least row n12. I prefer this to skipping the box or special-casing n9, because the text still has to appear somewhere.

With the clamp, a single-row totals block means the box can reach below the last totals row. The method returns n, which is probably the last used row, so callers could write over the box. I return Math.max(n, n12) so the reported last row covers it. Tests should pin down that one total row yields a one-row merged region at n12 and a return value of at least n12. They should also check that four total rows still put the box on rows 21 to 23 and return n unchanged.